When a request fails, presenters across the app only show an error message built from the response code and text. Failed responses should instead go through one shared, code-aware error handler in the base presenter, so every screen reacts to server error codes the same way.

Right now `ApproveMessagePresenter` has two failure branches. The refresh path stops the refresh indicator. The load-more path decrements `page` and calls `finishLoadMore`. Both then call `showError(code, ...)` with `ErrorMessages.formatErrorMessage(response.code, msg)`, falling back to `request_error` when `msg` is null. The name `showError` says "display this", not "react to this code". I also suspect it is used elsewhere for plain messages, so changing its body to add code-specific behaviour could affect callers that only want a message. I would rather route response failures through a separately named base-presenter method, `handleErrorCode`, with the same arguments, and keep `showError` as it is.

The arguments, the null-message fallback and the page rollback all stay unchanged. Only the call target moves. The same swap applies to every presenter that reports a failed response, including the ones that pass `response.code` rather than `code`, such as `ChatGroupInfoPresenter` and `TeacherLikeListPresenter`. A test should check three things for a failing response: the handler receives the same code and formatted message, refreshing is stopped, and on load-more `page` is rolled back.